While a player is webbed, the web effect stores the "hey" sound asset path in the player's display name, then blanks the name when the web wears off. The name shows a file path mid-game and is wiped afterwards. The path should be the player's hit sound instead.

Right now WebEffect's onAdd halves speed through PlayerMotor.setSpeedScale(0.5f) and calls player.setDisplayName(AssetPaths.heySound). onRemove resets speed to 1, colour to white, and display name to "". The value is plainly a sound asset, so it belongs in the hit-sound setting. Writing it into the display name puts a path into a visible name and leaves the name empty once the effect ends. The fix is to call player.setHitSound in both places. A nearby refactor renames PlayerBehavior's fields to match what they actually do, so this field naming fits that cleanup.

onRemove still restores fixed defaults: an empty hit sound, not whatever hit sound was set before the web. I'll keep the comment accurate about that. I still need to check that setHitSound exists on the player class and that an empty string means "no sound" to whatever plays it. A test should apply and remove the effect, then assert that the hit sound goes to heySound and back to "", that the display name is unchanged, and that the speed scale goes to 0.5 and back to 1.